After the user agreement is accepted, the app should open the server configuration screen. There, the user picks a server, connects and reaches login. The launch screen still opens that screen through an outdated entry point. It needs to use the screen's current starter so both launch paths keep working.

LaunchActivity opens ServerConfigActivity in two places. One is in the early branch where has_agree_user_agreement is already true. The other is right after the agreement dialog is dismissed and the flag is stored. Both call startServerConfigActivity and then do the same things: requestInternetNetwork, then finish. ServerConfigActivity is being rebuilt on BaseVMActivity with a ServerConfigViewModel, and its companion now exposes a JvmStatic start(activity) that simply starts an Intent. The old starter name probably no longer exists, so both call sites have to move to start. Otherwise the launch screen will not compile.

I keep the rest of each path the same: the preference write, requestInternetNetwork and finish stay in the same order. That way the agreed and freshly-agreeing flows both land on the same screen. Other callers of the old starter name still need a search. A test should cover both launch paths, checking that each starts ServerConfigActivity and finishes LaunchActivity.